The Shopify product query used by the raffle pages cannot yet turn a server response into its Data. It declares the generic product favorite-button fragment where the page needs the Shopify-specific one. It implements a different Query interface from the neighbouring variant-select query, so both cannot run through the same client. Nothing builds Data from the response's node and viewer. The query should use the Shopify favorite-button fragment, match the sibling queries' Query type, and produce Data from a response. When node or viewer is missing it should fail immediately instead of yielding Data with nulls.

Today ShopifyProductQuery implements Apollo's own Query, and its Fragments class holds a ProductFavoriteButton next to ProductTitleAndPrice and ProductTitleAndPriceForSale. The sibling ShopifyProductVariantSelectPageQuery implements r4.Query, so the two queries don't share an operation type. The class has field tables, such as Data.FIELDS with node first and viewer second, but no entry point that reads a response into Data. The favorite-button fragment type is also the generic one, not the Shopify one the product page reads.

I'll switch the Query import to r4.Query and retype the favorite-button field and constructor parameter to ShopifyProductFavoriteButton. Then I'll add a static mapper inside the query that implements ResponseFieldMapper. It reads fields[0] with NamedRefReader and casts the result to ProductNode, then reads fields[1] with CategoryAdapter. It wraps each result in Intrinsics.checkNotNull and returns new Data(node, viewer). Data should never carry a null node or viewer, so a missing one throws NullPointerException at mapping time and doesn't surface later in the UI. The nested readers mix Apollo and t4 reader types. I could adapt the reader inside each nested lambda, but that spreads the conversion everywhere. Instead I'll wrap the incoming reader once with t4.Adapter.reader at the top, so every nested reader below can use it. I still need to check that t4.Adapter.reader exists and accepts the Apollo ResponseReader.

Other pieces have to follow. CategoryAdapter currently builds a top-level Viewer with Application. It must return ShopifyProductQuery.Viewer, or the viewer read won't type-check. The product fragment needs a reader that fills AsShopifyProduct in FIELDS order, reading its three fragments, the favorite button with the Shopify favorite button's own reader. The variant-select query's imports probably need aligning to the same ResponseField.Type and OperationName packages. Anything else that builds Fragments with a ProductFavoriteButton also needs a look.

A test should feed a complete product response through the mapper and check that node and viewer arrive with their fragments populated, including the Shopify favorite button. It should also cover a response with a null node and one with a null viewer, and confirm each throws NullPointerException rather than returning Data. A further case worth pinning down is that the wrapped reader still reads nested fragments correctly through both reader dialects.